In the grammar group content, the header row that shows the card icon next to a localized title calls its labeled-icon helper through ComposeScreens. That helper is expected to live on ViewStateConstants. The call should go through that owner so the header keeps compiling and rendering the same way.

In this branch of the lambda, the code reads a title string from Resources and null-checks it, then gets the card icon from ServiceRegistry.getCardIcon(). It passes both, along with j4 and the composer, to ComposeScreens.showLabeledIcon. After that it adds a spacer and renders the group's intro text, and that text still uses ComposeScreens.ColorAccent3 for its color. The labeled-icon helper now belongs to ViewStateConstants, so only the call's owner changes. The argument order stays the same: 0, j4, icon, composer2, title. I still need to check that the signature on ViewStateConstants matches that order exactly, because swapping title and icon would not fail quietly at the call.

I keep the ColorAccent3 reference on ComposeScreens, since only the helper is involved. Keeping a forwarding shim on ComposeScreens is another option, but calling the real owner is simpler. Other callers of ComposeScreens.showLabeledIcon in the project probably need the same update, and I should search for them. A UI or screenshot test should confirm that the grammar group header still shows the icon and title together before the intro text.